The compiled GraphQL selection set for the hierarchy-transfer accept mutation is written against a helper package, `D2`, whose short names (`p_2`, `q_2`, `r_2`, `n_2`, and single-letter methods like `a_2`, `b`, `c`, `d`) say nothing about what they do. That makes the file hard to review or extend and ties it to a layer other code doesn't share.

I want this selection set, and its sibling mutation selection files, expressed directly against the Apollo runtime's compiled-selection API. The resulting selections must stay identical:

- the same fields,
- the same nullability,
- the same arguments,
- the same fragment spreads.

Today `HierarchyTransferAcceptMutationSelections` builds three lists from the `D2` helpers. From how they are used:

- `p_2.a_2(name, type)` starts a field, and `.c()` finishes it.
- `r_2.b(...)` wraps a type to mark it non-null.
- `.d(...)` on a field attaches sub-selections, and `.b(listOf(...))` on a field attaches arguments.
- `q_2.a_2(...).b(...).a()` builds a fragment spread with a type condition.
- `n_2.a_2(input).b(map).a()` builds an argument whose value maps `hierarchy_transfer_id` to the variable `x_2("hierarchyTransferId")`.

The letter `b` means four different things depending on the receiver: arguments, selections, value, or the non-null wrapper. That overloading is exactly why the file is unreadable.

Each of these has a direct counterpart in `com.apollographql.apollo.api`:

- a field builder with `arguments`, `selections` and `build`;
- a fragment builder with `selections`;
- an argument builder with `value`;
- `CompiledVariable` for variables;
- the `notNull()` extension in place of the non-null wrapper.

I'll import those classes under the existing aliases (`p_2`, `q_2`, `v_2`, `n_2`, `x_2`). That leaves the declarations' types and structure alone and keeps the change uniform across the many selection files. Renaming every alias to the full class name would be more readable, but it touches far more text, and it is easy to do later. Since `r_2` goes away entirely, its import is dropped.

The main risk is nullability. The root payload type `HierarchyTransferAcceptPayload.type` is currently not wrapped, so it must stay nullable. Meanwhile `__typename`, `hierarchy_transfer` and `success` were wrapped, so they get `notNull()`. I also have to keep field order, the `HierarchyTransfer` type condition and possible-types list, and the argument key exactly as they are.

The same translation applies to the create, join-as-contributor, update-video and upload-URL selection files; the upload-URL one also needs the `list` extension. Whether the `D2` package still has other users after this needs a look before anyone removes it.

A test should build `__root` and assert the following:

- the `hierarchyTransferAccept` field name and its nullable payload type;
- one argument whose value is a map from `hierarchy_transfer_id` to a `CompiledVariable` named `hierarchyTransferId`;
- the nested `hierarchy_transfer` and `success` fields as non-null;
- the fragment's type condition together with its reference to `HierarchyTransferDataSelections.__root`.